The code annotates parameters and return values with `RecentlyNonNull` and `RecentlyNullable`. These are not the standard nullness annotations and are probably not meant for use outside library code. They should be replaced throughout with the standard AndroidX `NonNull` and `Nullable`. This gives consistent, clearly supported nullness contracts that tools and Kotlin callers treat the same way everywhere.

In this class, `loadAd` marks its context, format and load listener as `@RecentlyNonNull` and its request as `@Nullable`. `getIdentifier` returns `@RecentlyNonNull`. So one signature mixes the two annotation families. Other classes do the same thing: `ReconnectionService`, `ClientState`, `CastOptions`, `AdLoadParams` and the media client all use the "Recently" forms. I want one vocabulary, so I map each `RecentlyNonNull` to `NonNull` and each `RecentlyNullable` to `Nullable`, and I fix the imports in each file. Where a file only used `RecentlyNonNull`, it gains the `NonNull` import. Where it also used `RecentlyNullable`, that import goes away because `Nullable` is already imported.

This swap changes only metadata, not runtime behaviour. The null check on `adRequest` before calling `f()` stays as it is. The contracts become stricter, because Kotlin callers now see hard non-null types instead of warnings, so call sites that pass possibly-null values probably need a look. A compile-level check that the old annotations no longer appear anywhere, plus a build with lint, should pin this down.